The XML validation-error handling is harder to read and maintain than it needs to be. When the unmarshal cause is a MalformedInputException, the code casts the cause into a local that nothing reads. The string that becomes the readable error text has the opaque name strFinal2. Each cleanup step also calls toString() on a value that is already a String. I want this block tidied so the intent is obvious at a glance. The dialog text shown on load and save, and the logging, must stay exactly as they are.

Right now the handler first checks whether the exception's cause is a MalformedInputException. If it is, it casts the cause into etrp, builds an empty DAC6Arrangement, logs the "gr99000" warning and adds the placeholder to errorList. etrp is never read after the cast, so it is dead code. In the other branch, e.toString() has the JAXB wrapper prefix stripped off. The result goes into strFinal2. Then a chain of replace calls removes the namespace, braces, the closing bracket, colons and double quotes, and puts line breaks before "One" and "The". Every step is written as strFinal2.toString().replace(...). That toString() on a String only returns the same object, which adds noise and hides what the chain does.

There is no functional bug here. The problem is readability, and the same kind of tidying is happening in neighbouring code: misspelled locals are being renamed and unused imports and unused strings dropped. So I rename strFinal2 to errorText, which says what it holds, and call replace directly on it. I keep the sequence of replace calls as it is rather than folding them into a regex or a helper. The comment states that order matters: "}'." must get its newline before the braces are stripped. Collapsing the steps would put that ordering at risk and would really be a behaviour change dressed as cleanup. I also delete the etrp cast outright. The instanceof check already does the classification, and nothing depends on the cast.

Edge cases to keep unchanged: e may be null. The guard e != null && e.getCause() != null still comes before getCause() is read, so dropping the cast does not alter that path. The else branch calls e.toString() without a null check, and I am not touching that. The two dialog branches, "fromLoad" and "fromSave", only need their setContentText arguments switched to the new name. The prefixes "Error at: " and "Error at: \n" stay byte-for-byte the same, and other calledFromString values still show no dialog.

Nothing outside this block refers to strFinal2 or etrp, because both are locals. To verify, I would feed a sample UnmarshalException message through the old chain and the new one and compare the strings. One sample should include the namespace, "}'.", brackets, colons, quotes, and "One"/"The". It is also worth checking that a MalformedInputException cause still adds exactly one placeholder to errorList and shows no dialog.